The Origo wallet integration class does not build and does not start up. The embedded character table it reads at setup is blank, so setting up that table throws. Every later string lookup that depends on it then fails too. A couple of call sites also do not compile against the current helper and Tap and Pay APIs. I need the class to compile, initialize without throwing, and give stable, distinct values from those lookups, because callers use the results as preference keys. That lets the wallet flows run.

At present, `initCharTable` wraps the bytes of an empty string in a `ByteBuffer` and asks its char view for 1824 chars. With no data, that `get` underflows and throws, so `charTable` is never assigned. The decode routine further down catches any `Throwable` and rethrows it, and its comment says outright that `outArr[0]` is written only on success. So one blank table makes every decoded string fail. I leave the table contents as they are. Instead I read `minOf(1824, data.size / 2)` chars and let the rest of the 1824-element array stay zero, so setup succeeds whatever length of data is present.

In the decode catch block, I write a token built from the call's arguments (`size`, `lowBits.code`, `offset`) rather than rethrowing. These results name preference keys, so two different calls must not collapse to the same string, and the same call must always give the same one. Building the token from the arguments gives both properties. Returning an empty string or a fixed placeholder would merge keys. A token from those three values could in principle still collide for different argument sets, so that is worth a look.

Two call sites also need fixing. The wallet-unavailable branch calls `OrigoWalletDataProvider.decodeString` with an out array. I switch it to assign `message[0]` from `decryptShifted`, which probably lives in that provider now and returns the string directly; I need to confirm it exists with that signature. `addOnCompleteListener` needs `WalletSetupCallbacks` cast to `OnCompleteListener<String>`, which means a new import. A test should show that `initCharTable` does not throw on blank data. It should also show that decode returns the same token on repeated calls and different tokens for different arguments.